The Javadoc on getUInt8 and on read(int, byte[]) in TaggedDelegate runs past the line width the rest of the code keeps to. It should be rewrapped to fit that width, as part of a wider formatting tidy-up, so the source reads consistently. Behaviour must not change.

Two doc comments in TaggedDelegate have lines well past the width used elsewhere. One is on getUInt8, which returns an unsigned byte and throws EndOfFileException at end of stream. The other is on read(int byteCount, byte[] buffer), which loops until byteCount bytes arrive, returns a short count only at end of stream, and throws when the stream is already exhausted. I want to rewrap both at word boundaries and keep every sentence word for word, including the example of asking for 10 with 4 left. I will not rephrase or add to the contract wording, because that would make this more than a formatting change. The same tidy-up sorts imports in several sibling files and drops a stray blank line in CameraSession, so it fits here.

Only comments change. Method signatures and bodies stay as they are, so there is no behaviour to test beyond checking that the code still compiles. One thing to watch is that rewrapping read's comment can leave an empty line before the closing delimiter. That is harmless, but I should check it and remove it if the formatter does not.